A comment in FixUtil's quote-request loop runs past the project's line-length limit, so formatting or style checks flag it. The comment needs rewrapping to fit within the limit, keeping its wording and leaving the code's behaviour exactly as it is.

The loop sends a quote request for each currency. Above the call to genQuoteRequest sits a two-line comment. It explains two things. The amounts are keyed by FX pair, and that pair needs an entry in the upper amounts map because Double.valueOf throws on a missing value. It also says OrdType '1' is the FIX value for a market order. The second comment line, which ends with the market-order note, is longer than the rest of the file's lines and probably goes past the configured line-length limit. That is why a formatter or checkstyle-style check complains about it.

I only wrap that line. The words "market order." move onto a third comment line with the same indentation. I am not rewording it or turning it into a block comment, because the wording is already clear and the goal is a minimal change. Nothing executable changes: the arguments, the '1' order type and sendQuoteMessage all stay the same. No test is needed beyond the existing style check passing.